The notification tab test serves only the notification list, so the notification tab's filter request to the local server goes unanswered. The test should also serve the filter tabs and let them settle before measuring, confirming the list still fills most of the page alongside the filter tag.

The test theTabsListTakesThePageAndShowsTheServersNotifications starts a LocalServer that answers only "/notification/list". It then waits in a sleep-and-idle loop until the recycler is ready. After that it checks that the recycler is taller than half of the main view and that the row's notification_text reads "Ann liked your post". The notification page probably also asks "/notification/tab_list" for its filter tabs. Without an answer, that part of the page is never exercised, so the height check proves nothing about how the list shares the page with the filter.

I'll chain a second answer onto the server, returning a success body with a tab_list holding one "All" entry of type 0. The tab request finishes asynchronously, possibly after the list has loaded. So before the assertions I'll add a short real sleep and then idle the main looper for 500 ms, so the filter's tag is laid out. The assertions stay the same. I'll update the comment to say the list keeps most of the page even with the tag showing.